The base activity no longer builds against the current network-check and spin-wheel event-status classes. The spin wheel should still show when any event has a reward ready and unclaimed, and a first launch with no internet should still log its offline tracking events.

The spin-wheel loop reads each event's status from SharePreferencesManager.getEventStatus and calls isReceived() and isReady() as methods. EventStatusModel probably exposes these as Kotlin properties now, so the call form no longer matches. The first-open block uses NetworkUtil.isOnline as if it were a property, but NetworkUtil is a Java class with a static isOnline() method and an isOnline(Context) overload. I'll switch both to the forms the classes actually offer and leave the loop logic and the break alone.

I could pass the activity to isOnline(Context), which would avoid depending on stored state. I'm keeping the no-argument call because its documentation says App.onCreate calls initNetwork before any activity runs. The edge case is that without initNetwork it reports offline, so a first open would wrongly log NO_INTERNET_FIRST_OPEN_APP. A test should cover a first open offline versus online, and the spin wheel enabled only for a ready, unreceived event.